Three edge cases in the watch sync code misbehave. Content made entirely of filtered characters keeps its original text instead of becoming empty. A failed dial file download never reports the failure to the device. An empty future-weather list still goes through the seven-day padding. All three should be handled cleanly.

In the content filtering loop, `buf` collects the accepted characters. `content` is replaced only when `buf` is non-null and its length differs. When every character is rejected, `buf` is apparently never created and stays null, so the unfiltered text slips through unchanged. I want to flip the condition so a null `buf` also triggers replacement, with an empty string as the result. I would rather cover both cases in one condition than add a separate branch.

In the dial download, the catch block only prints the stack trace, and execution goes on as if the file were there. I want it to report a `DeviceUploadDialErrorEntity` for the current MAC through `transDialProgressState` and return early. The `finally` block still closes the streams. Lastly, the weather padding that brings the list up to 7 days should return early when `futureWeatherBeans` is empty. The padding probably copies existing entries and would fail on an empty list. Tests should check all-filtered content, a thrown download error, and an empty forecast.